In `XmppDbTool.groupOperateMembers`, the `SysType` parameter is called `groupInvitation`. That name is wrong: the method handles every kind of group member operation, not only invitations. Readers can think the method only records invitations. The parameter name should match what it really holds and what the interface declares.

Right now `groupOperateMembers` builds a system `XmppBean`. It sets the group id, group name and msg, sets sys to 1, and stores `groupInvitation.getSysTypeValue()` as the sys type. The value passed in can be any `SysType`, so the name `groupInvitation` misleads. The `XmppDbEngine` interface also uses other names for this method (memberIds, userNames, type, time), and those don't describe what the implementation does with them. I'm renaming the implementation parameter to `sysType` and updating the one use of it. In the interface I'm aligning the declaration to groupName, msg, sysType, dateline.

This is a pure rename, so behaviour does not change. Java matches parameters by position, so callers need no edits. It is still worth checking that callers pass the group name and message in that order. Nothing new is worth a test beyond compiling.